The demo main method in TinyEncryptionAlgorithm is hard to read. The random byte filling carries a cast that adds nothing, and the closing hex-printing check uses placeholder names like ssss and kkkk that say nothing about what they hold. Tidy this so the demo reads clearly, with output and behaviour left exactly as they are.

The main method fills a 44-byte array with (byte)(int)(Math.random() * 256). In Java, converting a double straight to byte is defined as going through int first, so the inner int cast is redundant. Dropping it gives the same byte values, including the edge near 256, where the product stays below 256 and truncates to at most 255 either way. It only makes the expression shorter. I prefer this over a different source of random bytes, because that would change more than readability.

At the end, a string "0xcca61134" and an int -1935273676 are printed with Integer.toHexString, and the hex text is passed to Integer.parseUnsignedInt with the result ignored. I only rename ssss to hex and kkkk to number so the intent is visible. The values, the printed text and the call order stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. A quick run should show the same output format as before.